The room-join confirmation in the hot home feed calls TwoButtonDialog through setters that no longer match the dialog's API. Other screens use a mix of older names too, with confirm/cancel, positive/negative and message/contentText all in play. So this call site needs to use the dialog's current left/right button and content setters. It should still show the same text, and "继续" should still join the room.

In HomeHotFragment, when MyApplication.isShowDebug is set and channelId differs from getSysVersion(), the code builds a TwoButtonDialog. It sets its texts with setPositiveText, setNegativeText and setMessage, and wires its clicks with setPositiveListener and setNegativeListener. Other callers of the same dialog use confirm/cancel or setContentText for the same roles. The dialog is probably moving to one left/right vocabulary, and these old names are probably going away. I will switch this site to setLeftText, setRightText, setContent, setLeftClickListener and setRightClickListener, which matches the other room-join screens. I could keep positive/negative aliases on the dialog instead, but then three naming schemes would stay alive.

The mapping matters. "继续" goes on the left and its listener keeps the join call and the dismiss. "取消" goes on the right and only dismisses. The message string and the show-before-set-listeners order stay as they are. I still need to check that TwoButtonDialog really exposes exactly these methods and that every other caller is migrated. A test should check that the left button joins and dismisses, and that the right button only dismisses.